The community profile setup screen styles its field error messages in two separate places. The name step and the birthday step each repeat the same hard-coded red, font, size and padding. This is part of a wider cleanup of repeated UI in the community feature. I want a single definition of how a setup step's error looks, so the two steps can't drift apart and a future tweak happens in one place.

Right now `NameStep` shows its optional `error` string resource as a `Text`. It uses padding of `horizontalPadding` and 8.dp vertical, the colour `Color(0xFFD93025)`, the secondary font family, 14.sp, and zero letter spacing. `BirthdayStep` loops over `birthday.errors` and emits the exact same `Text` for each one. Both blocks are identical apart from where the error id comes from. The other community screens are already having their copied title bars and loading spinners pulled into shared composables. This file has the same problem on a smaller scale.

I'll pull that block into a private composable in this file that takes the error resource id and the horizontal padding. Both steps will call it: name once, inside the null check, and birthday once per error. It stays private and in this file, not in the shared settings helpers, because only the setup steps use this styling. The colour literal stays inline, since I'm not trying to add a theme token here. Nothing should change visually. The null check and the per-error loop stay with the callers, so a birthday with several errors still stacks several messages. A screenshot or UI test should confirm that the name error and multiple birthday errors render the same as before.